The sign-in use case still imports classes from package paths that no longer exist: the success-response model, the login API, the BFF resource observer, the orZero extension, DeviceInfo and ServiceLocator. As a result the login module won't compile. Point these imports at the current locations so the module builds again.

SignInUseCase imports SuccessResponse from com.jaldara.cn.services.model, LoginApi from app.login.api2, observeBffResource from app.base.mvvm.extension, and orZero and DeviceInfo from app.base. It also imports ServiceLocator from framework.service. Those packages have moved. The sibling classes in this module (SmsCodeUseCase, RegisterUseCase, LoginModule, DeepLinkHandler and the view models) are being moved to the same new homes: com.jaldara.cn.common.model.msr.SuccessResponse, app.login.api.LoginApi, app.mvvm.extension.observeBffResource, com.jaldara.cn.login.util.DeviceInfo and app.shared.service.locator.ServiceLocator. orZero now lives in ui.extensions. I'm keeping this to import fixes and leaving the class body alone. The symbol names stay the same, so call sites should resolve unchanged, though I'll check that orZero still has the same receiver type in its new package.

ServiceLocator used to be imported from several different packages across the module. Moving every file to app.shared.service.locator means they all use one locator, and none of them ends up bound to a stale copy. There is no behaviour to test here. The check is that the login module compiles and that the existing SignInUseCase tests still pass against the relocated LoginApi.